The SMS login screen's click handler hands the agreement dialog two callbacks with numbered names that say nothing about their purpose. One sends the code and one logs in after the user accepts the terms. They should have descriptive names, with behaviour unchanged, so the flow can be read and maintained.

Today, when the phone number matches the pattern and `activity.sending` is false, the click listener opens `DialogUtils.showAgreementDialog`. It passes either `MsgLoginActivity$1(activity, phone)` or `MsgLoginActivity$2(activity, phone, code)`. When `activity.sending` is true, it calls `sendSmsCode` or `loginBySms` directly. The `$1`/`$2` names are unclear. A reader has to find those types to learn that the first sends the SMS code and the second logs in. I want two static nested `Runnable` classes inside `MsgLoginActivity`, named for what they do: `SendSmsAfterAgreement` and `LoginAfterAgreement`. Each holds the activity and its arguments. Each sets `agreementCheck` to checked before calling `sendSmsCode(phone)` or `loginBySms(phone, smsCode)`.

The branching in the listener stays as it is; only the constructed types change. The old numbered types probably become unused and should be removed. Any other reference to them still needs a look. A test should pin down that confirming the dialog checks the agreement box. It should also check that the matching method gets the same phone, and the code where one applies.